The generated data-binding implementation classes, including the dynamic page shimmer one, declare their included-layouts field and their constructors with unclear type names (`ViewDataBinding.b_2`, `androidx.databinding.f_2`) instead of the data binding library's real types. They should use the library's proper types for included layouts and the binding component. That way they build against the library and stay readable to anyone maintaining the bindings.

Right now `DynamicPageShimmerBindingImpl` declares a static `sIncludes` of type `ViewDataBinding.b_2`, initialised to null. Both of its constructors take an `androidx.databinding.f_2` binding component, and that component is passed on to `mapBindings` and the superclass constructor, while `sIncludes` is passed only to `mapBindings`. These names are unclear. They probably don't match what `mapBindings` and the `DynamicPageShimmerBinding` base constructor expect, which are the library's `IncludedLayouts` and `DataBindingComponent`. I'll swap in those two types. This file already writes types fully qualified, so I'll keep that style rather than add imports. I'd rather fix the declared types than add any adapter or alias type, because the values only pass straight through to library calls.

Nothing else in the class should move. The slot count of 5 stays, along with its comment, the casts such as `bindings[2]` to `ConstraintLayout` and `bindings[4]` to `RegularFontTextView`, and `mDirtyFlags`. The same rename has to go through every other `*BindingImpl`: item gender filter, media item, review bag, quick help, the landscape QR layout, invite search chip, order product item and the rest. Any one left on the old names would probably break the build. The base binding classes' constructor signatures still need a look to confirm they take `DataBindingComponent`. A test should build the module, then inflate the shimmer layout through its binding and check that each mapped view ends up in the expected field.